The network request code wraps values in String.valueOf even when they are already strings. This happens when logging the request JSON, when logging the decoded response, and when building a JSONObject from it. The redundant wrapping clutters every activity that calls the service. The calls should pass the strings directly and behave exactly as before.

In WatchLiveActivity the request body is built from jObjectType and logged with String.valueOf(jObjectType.toString()). In onSuccess, msg comes from new String(response, "UTF-8"). It is then logged as String.valueOf(msg) and parsed with new JSONObject(String.valueOf(msg)). Both arguments are already non-null Strings: toString() returns one, and the String constructor never yields null. So String.valueOf just returns the same value and only adds noise. The same pattern repeats in MainActivity, NewsActivity, SquadActivity, TeamsActivity, LiveChannelActivity, TeamResultActivity, PointsTableNewActivity and probably a few other activities, so I am cleaning them all together.

Behaviour stays the same. There is no null case where valueOf would have produced "null" and changed what gets parsed, so the existing parsing of Status, msg and errorCode and the catch that shows the service-unavailable alert are untouched. A test only needs to confirm that a sample response still parses and that log output is identical.